The generated job-description classes, such as ResourceRequirements, clutter their list accessors with casts and temporary variables. The getters, array getters and remove methods each cast whatever the backing list hands back, even though the list already carries the element type. This produces redundant-cast warnings and makes the code harder to read. The accessors should return the list results directly, and their public signatures and behaviour should stay exactly the same.

In ResourceRequirements the indexed getComputingResource first range-checks the index and then casts the result of `_computingResourceList.get(index)` to ComputingResourceExtType. The array getter casts the result of `toArray(array)`. removeComputingResource stores the boolean in a local called `removed` before returning it. removeComputingResourceAt stores the removed item in an Object variable and casts it back.

These casts and locals only make sense for a raw list. Since the other generated classes (Property, ProxyInfoType, RequirementsType and similar) get the same treatment, the lists are probably declared with a type parameter already. I should confirm that the field declaration is parameterized with ComputingResourceExtType. Without that, returning the results directly won't compile.

Removing a cast here is not a behaviour change. The existing bounds check and its message stay as they are. removeComputingResourceAt still has no range check of its own, and I'm leaving that alone. `toArray` with a zero-length array still returns a new, correctly typed array. `remove(Object)` still removes only the first element for which equals() matches.

A regression test should cover four things:
- an out-of-range get still throws IndexOutOfBoundsException with the range message;
- the returned array is new and typed ComputingResourceExtType[];
- removing by value returns true for a present element and false for an absent one;
- removeComputingResourceAt returns the element it removed.